The response models now expose their fields with capitalised names matching the server's JSON keys (Days, Price, and the like). The day-refill list adapter still reads the old lowercase properties, so the code no longer compiles. It needs to read the new names so the buy-day screen shows the correct days and prices again.

The adapter binds each row from a ListDayRefillData item. It builds the day and price labels from `days` and `price`, and it passes `days!!` into getNewExpireDate to preview the new expiry date. The model properties are being renamed to PascalCase, probably so the JSON adapter maps them straight to the server's keys. The same rename runs through BuyDayActivity, ChangePromotionActivity and USSDDonateAdapter, which now read Id, PhoneNumber, SimPrepaid, IsSuccess, Object, Name, Main and so on. So in this file I only switch the three references to Days and Price. I leave the logic as it is.

The null handling stays the same. A null Days still throws inside the try and the row falls back to N/A. A null Price still renders as the text "null". A useful test deserialises a sample day-refill JSON and checks that Days and Price get filled in, not left null. It should then check that the row text shows the day count and the price with their unit strings.